The shared StateMachine utility in app.common.util is being moved to a new vocabulary, and LinkerController still uses the old names. It imports ClassKeys, builds the linker graph with initial(...) and ClassKeys.of, and feeds events with machine.send(event). Once the old names are gone, this class no longer builds. It needs to use the new spellings that every caller must write: initialState, Matcher.any and machine.transition. The camera and linker flow must behave exactly as it does today, with the same states, next states and effects for every event.

LinkerController builds its machine through StateMachine.EventStreamFactory.create<LinkerState, LinkerEvent, LinkerEffect>. It sets EmptyState as the start state with initial(EmptyState). It then opens one block per state with on(ClassKeys.of<LinkerState, X>()), and each block registers event handlers with on(ClassKeys.of<LinkerEvent, Y>()) that return transition(nextState, effect). The public dispatch(event) forwards to machine.send(event), and the listener receives every StateEvent the machine emits.

The StateMachine utility is renaming its API. Class-based matching now goes through Matcher.any, the start state is declared with initialState, and an event is pushed into a built machine with transition. The same migration is happening in the challenge TransitionTable, the gift OwnerFlowBuilder and RippleView. RippleView already calls initialState on its builder, so that name is probably the one being standardised. Until this file follows, it refers to names that no longer exist.

I am keeping this a pure rename. Every handler keeps its state key, event key, target state and effect. That covers the Show effects from EmptyState and IdleState, and the CloseCameraEffect variants out of SelfOnState, including the linkerOn choice between AnchorSwitchScene and CommonSwitchScene. It also covers Hide and ResetVideo out of LinkerOnState and RemoteOnState. I am not adding a local typealias or wrapper that would let the file keep saying ClassKeys.of or send. That would hide the migration in one place while the other callers use the new names, and later readers would have two vocabularies to map. The sloppy indentation of the LinkerOnState and RemoteOnState blocks is only cosmetic, and I am leaving it alone so the change stays easy to check.

There are a few things I need to confirm rather than assume. This file uses the reified two-type-parameter form, Matcher.any<LinkerState, EmptyState>(), while the other callers pass a Class object. I still need to check that Matcher offers the generic overload with the same parameter order that ClassKeys.of had. Next, transition is now used at two levels with different receivers. Inside handler lambdas it is the builder-scope transition(state, effect). In dispatch it is machine.transition(event) on the built machine. These should resolve separately, but I want the compiler to confirm there is no overload confusion. Finally, the KDoc on dispatch says that events with no handler for the current state are handled by StateMachine. I should check that the new transition entry point keeps that behaviour for unmatched events rather than throwing.

The outside change is the import, which goes from StateMachine.ClassKeys to StateMachine.Matcher. The wildcard imports of LinkerEffect, LinkerEvent and LinkerState stay. No callers of LinkerController change, because dispatch keeps its signature. Across the project, anything else that still uses ClassKeys, initial or send on these machines probably needs the same treatment. A search for the old names will show what is left.

Tests should pin the transition table rather than the spelling. For each state, sending each registered event should give the expected next state and effect. Some cases matter most. SeiUpdateEvent from IdleState gives ShowLinkerEffect, while from LinkerOnState it gives NoneEffect. SettingOffEvent and SwitchSceneEvent go to EmptyState from SelfOnState, LinkerOnState and RemoteOnState. SwitchSceneEvent from SelfOnState yields AnchorSwitchScene or CommonSwitchScene depending on linkerOn. The listener should receive each event exactly once through dispatch. A case with an unregistered event should check that dispatch does not crash and that the state stays the same.